Timing checks across the sprite classes are cluttered with explicit casts that the compiler already performs, such as widening int tick fields to long and casting null to int[]. Please remove these redundant casts so the timing logic reads plainly, without changing any behavior.

In PatrolPlatform, both places that decide whether to set moving compare screen.currentTime - this.lastStop against (long)this.pauseTicks. One is the mode 0 check, the other the mode 1 check inside the LAND collision branch. The cast is a widening from an integral field, and Java applies binary numeric promotion to the subtraction result and the comparison anyway, so the explicit cast adds nothing. Dropping it gives identical semantics, and the strict greater-than stays as it is. The same pattern sits in DelayedTrigger, with >= against delay and a needless (int[]) on a null argument, and in GateTile, where closeDelay is added to lastToggle. The null cast is only removable if null still resolves to a single most specific handleMessage overload. I need to confirm that, or the call becomes ambiguous.

I should still check that pauseTicks is an int, short or similar, not something with a different meaning. If it were a long, the cast was already a no-op. I would not rewrite the conditions or pull the check into a helper, because the goal is noise removal only. A test would pin down the boundary: moving stays false when the elapsed time equals pauseTicks and turns true one tick later, in both modes.